The credential checks that take several roles, permissions or workgroups at once (hasAllRole, hasAnyRole, hasAllPermission, hasAnyPermissionInWorkgroup, hasAllWorkgroup, hasAnyWorkgroup and the rest) each repeat the same hand-written loop over the identifiers. The only differences are the single check they call and whether they stop on the first miss or the first hit. The copies should collapse into one shared all/any evaluation so the methods stay consistent and are easier to read and maintain. Public signatures and results, including behaviour for null or empty identifier lists, must not change.

Today every multi-identifier method in CredentialBusiness has its own for-loop over ReflectionUtil.safeFor of the varargs array. The "all" variants return false as soon as one single-identifier check fails and true when the loop finishes. The "any" variants return true on the first success and false at the end. There are ten of these methods: role, permission, role-in-workgroup, permission-in-workgroup and workgroup, each with an all and an any form. The only thing that varies is the call inside the loop, such as hasRole, hasPermission, hasRoleInWorkgroup, hasPermissionInWorkgroup or hasWorkgroup, with the credential, application and sometimes workgroup arguments fixed.

Having this logic in ten places is a hazard. Getting the negation in one copy wrong would flip its meaning without anyone noticing. So I want two helpers, one for "all" and one for "any". Each takes a per-identifier check and the identifiers and keeps exactly the current loop shape, including the safeFor call, so null arrays behave as before. An empty or null list still yields true for all and false for any. Each public method becomes a single return that passes a lambda capturing the fixed arguments.

For the check I need a functional type that takes a String and returns Boolean. java.util.function.Predicate<String> is the obvious candidate, but its test returns a primitive boolean. The existing has* methods return Boolean, so a null result would unbox and throw inside the lambda rather than at the if in the loop. In practice the two fail in the same way. Still, I prefer a tiny private interface whose method returns Boolean, because it mirrors the existing signatures exactly and keeps the helpers scoped to this class. The helpers can be private static since they touch no instance state; the lambdas capture `this` implicitly when they call the instance methods.

I have to watch argument order in the workgroup variants. The public methods take identifierWorkgroup before the varargs, but hasRoleInWorkgroup and hasPermissionInWorkgroup take the role or permission identifier before the workgroup. The lambdas must keep that order: credential, application, the iterated identifier, then the workgroup. Short-circuiting must also be kept, because callers may rely on later checks not running once the answer is known. The helpers return at the first decisive result, as the loops do now.

No other files need to change. The public methods keep their names, parameters and Boolean return type. The new interface and helpers are private, so subclasses and callers see nothing new. The javadoc on the helpers can stay short and in Portuguese, matching the codebase.

Tests should pin down behaviour, not structure. For each of the ten methods there should be a case where all identifiers pass, one where a single one fails, and one where none pass, each checked against the expected all or any result. Null and empty varargs should give true for the all forms and false for the any forms. A test with a mocked or spied single check should confirm short-circuiting, meaning no further calls after the first false in all or the first true in any. For the workgroup variants, a test should confirm that the role or permission and the workgroup reach the underlying check in the right positions.